The table popup panel's scroll pane, named "ComboBox.scrollPane", is built on a specialised popup scroll pane class. That class is being retired, or is unsuitable here. The popup should use the library's standard scroll pane so it behaves like other JIDE scrollable components, with no loss of its current behaviour.

TablePopupPanel wraps its table, named "ComboBox.table", in a PopupScrollPane. It then names the scroll pane "ComboBox.scrollPane" and configures the table. Before building the scroll pane, it calls updatePreferredHeight so the viewport height is not 0 until setMaximumRowCount runs. The popup-specific scroll pane class is probably being dropped or merged elsewhere in the project. This panel should depend on JideScrollPane, the general scroll pane, rather than a one-off subclass. I'm swapping the import and the constructor call and nothing else. The field's declared type still needs a look: if it is declared as PopupScrollPane it has to change too.

I also need to check what PopupScrollPane did beyond a plain JideScrollPane, such as border handling or preferred-size tweaks. Any such behaviour has to carry over, or the popup's height and borders may shift. I also need to find other users of PopupScrollPane and update them if the class goes away. A test should confirm that the popup's scroll pane is still named "ComboBox.scrollPane". It should also confirm the preferred viewport height still follows the maximum row count, and is not 0 before setMaximumRowCount is called.